The calls that fetch balances, orders, recharge amounts, evaluations and order actions all get the user id from an accessor whose name, getUserId_2, does not say which id it is. These requests need the logged-in account's id, and the code should make that plain wherever the id is sent.

Right now getBalance in the order confirmation screen, and similar calls in the wallet, my-profile, recharge, order list, order detail, evaluation and order-button code, all pass App.getApp().getUserId_2() as the user parameter. The "_2" suffix says nothing about what the value is, so a reader cannot tell whether the right account is being sent. Each of these requests is meant to act for the logged-in user. I will switch every call site to an App accessor named getLoginUserId, so the intent shows where the id is used. Renaming at every call, rather than adding a comment beside each one, keeps the meaning in a single name. I also need to update the MyFragment comment that mentions the old accessor.

I still have to confirm that getLoginUserId returns the same value getUserId_2 did. Server calls and the recharge bill_number string, which embeds the id, should stay the same. The MyFragment comment says its balance request runs only from onResume when the user is logged in. I have not checked whether the confirm-order getBalance has a similar guard, so the not-logged-in case needs a look. I will also search the project for any remaining getUserId_2 callers. A test should check that each request, and the composed bill_number, carries the logged-in user's id.